The map view and the map settings screen are empty today. There is no way to tell the app which raster map to use, where its tiles are, how big they are, how many zoom levels there are, or whether the tiles are plain image files or .wtin/.wtar archives. Users should be able to set up a raster map once, have those settings kept across restarts, and see that map around their position with panning and zooming.

AppConfig keeps persistent settings as public static fields. A key-by-key branch in the parser reads them back, and save() writes every field through put() before handing the text to ConfigStore.writeSettings. None of these fields describes a raster map. The map settings screen has only a Back command, and the map screen is an empty Form, so no map can be configured or drawn. The settings screen and the canvas view are being written alongside. Both need somewhere to read the map settings from and write them to, and the natural place is AppConfig.

I will add five fields: mapName, mapSource, mapTileSize, mapLevels and mapMode. Each gets a parse branch and a put call, in the same order as the existing ones. The defaults are an empty name, meaning no map, a source of rootPath plus "Tiles/", a tile size of 256, 18 levels, and mode 0 for loose tile files, with 1 for archives. Making the empty name the "none" signal spares me a separate enabled flag, and configuredMap() can simply check the length. Integers go through Integer.parseInt just as the neighbouring keys do. A malformed value would probably throw out of the parse the same way, so I keep that behaviour consistent and do not invent new handling. A blank typed into the numeric fields on the settings screen is caught there and the old value is kept.

Tests should show that a file-based map and an archived map both draw the right tiles around a position, and that they follow pan and zoom. The settings should also round-trip through save and load.